The base class for stickers on the photo layer, which StickerDrawable extends, is very hard to read. Its name and its fields (photoshotersecnum1, photoshotersecnum7, photoshotersecnum11 and the rest) say nothing about what they hold. Anyone changing how stickers are placed, scaled, rotated or hit-tested has to work out by hand which number is the centre, the scale, the angle or a bound. I want the sticker base and its state to have names that say what they mean, both in StickerDrawable and in the touch-handling view. Sticker placement, drawing and gestures must behave exactly as they do now.

Today StickerDrawable extends Eabcd1 and reaches directly into its numbered fields. In load, it stores the given centre in photoshotersecnum22/23 and reads the intrinsic size into photoshotersecnum3/4. On a first load, which photoshotersecnum1 flags, it computes a scale of INITIAL_SCALE_FACTOR times the larger of photoshotersecnum5/6 divided by the larger of photoshotersecnum3/4. Otherwise it reuses photoshotersecnum7–10. Both paths then call setPos with photoshotersecnum11. The draw method sets the drawable's bounds from photoshotersecnum12–15, rotates around their midpoint by photoshotersecnum11 converted from radians, and copies those values into statics on Eabch1. From how they are used, the meanings are clear: 3/4 are the drawable size, 5/6 the display size, 7/8 the centre, 9/10 the scale, 11 the angle, 12–15 the min/max bounds, and 22/23 the base centre.

The problem is purely legibility, so the fix is a rename into a readable abstract base. It holds firstLoad, drawableWidth/Height, displayWidth/Height, centerX/Y, scaleX/Y, angle, minX/maxX, minY/maxY and baseCenterX/Y. It also carries getMetrics, setPos, containsPoint and the abstract draw, load and unload methods. StickerDrawable switches its superclass to this base and uses the new names everywhere.

I could instead add comments to the old fields, or wrap them in getters. But Eabcf1 reads the fields directly off the active sticker in its gesture start code. Protected fields with honest names keep that access pattern and are the smallest change that actually fixes the readability. I am leaving the Eabch1 statics (photoshotersecnum78–82) alone for now. They belong to another class, and renaming them would widen the scope. draw still writes to them with the same values, only sourced from the renamed fields.

There is one trap in the rename: shadowing. In load, the parameters are named baseCenterX/baseCenterY and the locals are named centerX, centerY, scaleX and scaleY, which now match field names. So the field stores must become this.baseCenterX and this.baseCenterY. The restore branch must read this.centerX, this.centerY, this.scaleX and this.scaleY. Without the qualifiers, the restore branch would silently assign the uninitialised locals to themselves, which would not even compile in Java, or it would lose state. The copy constructor's assignments are unambiguous, since they read from other. I also need the new setPos to compute the bounds the same way the old one did: half the drawable size times the scale, on each side of the centre. That keeps minX/maxX/minY/maxY, and hence draw and hit-testing, identical. containsPoint still ignores rotation, which matches the current behaviour, and I am not changing that here.

Beyond this file, Eabcf1 has to read centerX, centerY, scaleX, scaleY and angle. Any other subclass or user of Eabcd1 probably needs the same treatment, and that still needs a look across the package. Once nothing references Eabcd1, it can likely go.

A test should confirm nothing moved. A first load should put the centre at the given point with both scales equal to 0.15 times the larger display dimension over the larger drawable dimension, and should clear firstLoad. A second load with a different point should keep the saved centre and scale while updating baseCenterX/Y. The copy constructor should carry over centre, scale and angle. After setPos, the bounds should equal centre ± half size times scale, and draw should pass exactly those bounds to the drawable and the same values to Eabch1.